The Rx chain that fetches live stats calls single-letter methods (m, j, k). They hide which scheduler does the work, which one delivers results, and where the subscription starts. Readers have to guess at the threading. The chain should use RxJava's readable operator names, with no change in behaviour.

When the refresh check passes, this source calls getLivestats(id) on the SiteApi from ClubcastService. It passes Schedulers.io() to m and Schedulers.computation() to j. It then calls k with LivestatsSaveConsumer, ErrorForwarder, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From how they are used, m is subscribeOn, j is observeOn, and k is the four-argument subscribe: onNext, onError, onComplete and onSubscribe. Other sources use the same letters, and a comment already has to explain "the scheduler given to m". That shows the names get in the way.

I will rename to subscribeOn, observeOn and subscribe in place. I will keep the same schedulers and the same consumers in the same argument order, so threading and error forwarding stay as they are. Wrapping the calls in a helper would add indirection and not fix readability. The other files that use the same letters need the same rename, and the build should confirm the readable overloads resolve. A test should pin down that a successful response reaches LivestatsSaveConsumer and an error reaches ErrorForwarder.